The savings placement state machine in DebitCardModule registers its states with a bare `matcher<...>()` helper. Other state-machine modules in the codebase use the explicit `StateMachine.Matcher.of(X::class)` API. The registrations should be brought onto that same matcher API so every state machine reads and is wired alike, with no change in behaviour.

Today DebitCardModule builds a SavingsPlacementStateMachine and registers four states, Idle, PendingState.Waiting, PendingState.AddLoading and PendingState.AddError, each through `matcher<T>()`. Each state gets its own attach function or builder. The handler files for those states use the same helper inside their `state.on(...)` calls. Elsewhere, the remittance registrars are moving from opaque `f_2(X::class, null)` calls to `StateMachine.Matcher.of(X::class)` with `builder.on`. The savings module should match that style rather than keep its own shorthand.

I'll replace each `matcher<T>()` with `StateMachine.Matcher.of(T::class)` and import `app.statemachine.StateMachine`. The handler objects need the same switch. In DebitReadyHandler, the handler should probably be passed as `ExecuteHandler(state)::invoke` rather than the instance itself. The mapping of states to handlers must not change. A test should check that each state still reaches the same handler, and that events not registered for a state, such as anything other than EmptyEvent in AddError, are still not handled.